Loading a kit file in PKBeanFactory makes the XML parser follow any external DTD or entity that the document's DOCTYPE references, whether it points to a local path or a remote location. Parsing then depends on things outside the kit file: it can fail or stall without a network, or pull in outside content. Kit files should parse from their own bytes alone, and the other XML loaders should behave the same way.

Right now PKBeanFactory creates a DocumentBuilderFactory, calls setExpandEntityReferences(false), and parses the stream with a default DocumentBuilder. That setting only controls whether entity references are expanded in the resulting DOM. It does not stop the parser from opening the system ID of an external DTD or entity while it reads, so a DOCTYPE in a kit file still makes the parser reach outside the file. I could set parser features such as disallowing the DOCTYPE or turning off external DTD loading, but those feature names depend on the implementation, and I'm not sure every parser we run on supports them. Rejecting DOCTYPE entirely would also break kit files that only declare one. setEntityResolver is part of the standard SAX API. A resolver that returns an InputSource over an empty StringReader gives the parser an empty document for every external reference.

I'll use the same approach in StorytellingEngineImpl and XarSource, whose TOC parsing has the same pattern. One edge case: entities defined only in an external DTD probably become undeclared, so documents that use them may fail. If that happens it surfaces as a SAXException, which PKBeanFactory already wraps as "Invalid kit file". A test should parse a kit file whose DOCTYPE points to an unreachable system ID and check that it loads and that its elements are still read.